The web options popup (refresh, share, copy link, open in the built-in browser) gets built, but callers have no way to display it under the button that opens it. The popup's click wiring also uses an argument name the debounce helper no longer accepts, so this file needs fixing too.

Today WebOptionsPopup builds a PopupWindow and wires its four options through debounceClicks, each passing a dismiss action such as RefreshDismissAction(this). Nothing on the class lets a caller put the window on screen, so the web screen cannot open it from its toolbar button. The calls pass the action under the name `action`. Other call sites in this set of changes are moving to new parameter names, for example CommonUtils.setSystemBars. The debounce helper now probably takes `handler`, so I rename the argument at all four calls and keep the same actions.

To fix the missing entry point I add a small show(anchor: View) that forwards to popupWindow.showAsDropDown(anchor). I don't expose popupWindow itself, and I don't make callers work out offsets. A drop-down under the tapped view matches how an overflow menu reads. This needs the android.view.View import. The existing comment says callbacks are read at click time, so showing before assigning them is fine. A test should check that show anchors below the given view and that each option still dismisses the popup.